The catalog code throws exceptions with bare numeric error codes such as 40001 and 15009, and it looks up catalog tables by bare integer codes. A reader can't tell what a code means or find all its uses. These codes should be referred to by name, with no change in behavior.

In CatalogTable, when creating a fresh row via getClass().newInstance() fails with InstantiationException or IllegalAccessException, the code throws a dbexcpException with the literal 40001 and instantiationErrorMessage. The same 40001 appears in CatalogTimestamp for "no catalog table", and CatalogIds uses 15009 for a missing object id. These are the same kind of magic numbers the row classes pass to getCatalogTableId, such as 1, 26, 28 and 33. I'll use the named constants in dbexcpConstants. In this file both catch blocks should use dbexcpCatalogsIntErr, so I need the dbexcpConstants import.

The mapping has to stay exact. dbexcpCatalogsIntErr must equal 40001 and dbexcpTableNotFound must equal 15009. Otherwise callers and tests that check error numbers would break without notice, so I still need to confirm those values. I could give each catch block its own code, but that would change behavior, so I'm not doing it. A test should pin down that a catalog row class with no accessible no-argument constructor still produces an exception carrying the same code as before.